The junk-clean list adapter needs to work with the current data model and screen-size helpers. Today it reads a child row's state through a "selected" flag and converts dp through the older dimension helper. Its deselectGroup call clears the group's checked state, when what callers need is for the group to stop showing as loading while every checked flag stays as it is. Rows, the selected-size total and the group header should all follow each child's checked state.

Right now the adapter sizes the group badge with DimenUtil.dp2px(15). It ticks each child's checkbox from item.isSelected() and sums the selected size from children where isSelected() is true and getDetail() is non-null. deselectGroup calls setChecked(false) on the AppGroup and then notifyDataSetChanged(). The model now exposes a child's state as isChecked(), with children starting checked. The group carries separate checked and loading flags, so the adapter has to read the child's checked flag everywhere it used the selected one. deselectGroup clears the group's checked flag, but callers probably use it to say a group has finished. It should call setLoading(false) and leave checked alone. I'm keeping the existing name so callers don't change, and I'll update its comment so nobody expects it to uncheck anything. Sizes go through DensityUtil.dpToPx(host, 15), the same helper the other views now use with a Context.

The null-detail case stays as it is: a child with no detail still keeps the recycled row's text, icon and listeners, and it still doesn't count toward the total. Any other caller of the old child accessor or of the old dp helper probably needs the same rename, and that still needs a look. A test should check three things. The checkbox follows isChecked(). The total counts only checked children that have a detail. After deselectGroup, the group's loading is false and its checked flag and the children's flags are unchanged.